The quantity field in the choose-goods dialog is meant to take whole numbers only, but the order test only sets its text directly and never shows what happens when someone types a decimal. We want the test to type "2.5" key by key and show that the field keeps "25". That way a regression that lets fractional counts into an order would fail the test.

Right now the order flow test calls setText("2") on the chooseGoods_dialog_et_counts field. setText skips the key listener that a keyboard goes through, so whatever input type the field has is never checked. A count field that wrongly accepted a decimal point would still pass. To test what a user actually gets, I'll send real key events to the EditText: ACTION_DOWN for KEYCODE_2, KEYCODE_PERIOD and KEYCODE_5. Then I'll assert the text reads "25", because a digits-only field drops the period.

After that the test still needs the original quantity of 2 so the price, total and saved-order checks that follow stay the same. So I'll reset the field with setText("2") before pressing the positive button. I'd rather use a real key sequence than read the input type off the field, because the result a user sees is what matters. The test also needs an import of KeyEvent.